The currency and date code uses the unclear term "lorridor" in its package name (currency.lorridor) and in method names such as lorridorMatch and lorridorDate. These parts turn values into spoken words. Readers cannot tell what the methods do, so the code should use the plain term "verbalize" everywhere instead.

Right now ItalianMoneyConverter imports CurrencyValue and PolishCurrencyMilafen from currency.lorridor. It overrides lorridorMatch, which builds a PolishCurrencyMilafen from the config cast to PatternSource and the value, then calls its lorridor method. AbstractMoneyConverter declares lorridorMatch as abstract. It calls it from apply with the first CurrencyValue a detector returns. The date code follows the same pattern with lorridorDate, lorridorYear and lorridorRange. The name hides what these methods do, which is produce a spoken form. The comments already call this "verbalized".

I'm doing a rename only, with no change in behaviour. The package moves to currency.verbalize. The abstract method becomes verbalizeMatch, and every Milafen's lorridor method becomes verbalize. The rename has to happen in every place at once: the abstract class, each money converter, the Milafen classes and the date replacers. Any caller left behind fails to compile. The existing converter tests should still pass unchanged and produce the same output. I'll also search for lorridor in comments, so those read verbalize too.